On the forgot-password step 2 screen of the payment SDK ("收银台-易极付"), text renders far too large on high-density phones. This affects the title bar, the "真实姓名", "身份证号", "有效期" and "CVN2" labels, their input fields and the "下一步" button. Each size should match the dimension the SDK resource loader gives, as it already does for margins and heights. Separately, the card-details group (expiry date and CVN2 rows) does not span the form's width, so its rows don't line up with the name and ID rows above. Both problems make the screen look broken to paying users.

Every text size on this screen is set through the single-argument setTextSize with a value from ResLoader.getDim. The same getDim calls feed LayoutParams widths and heights, and margins such as the 30dp top margin on paybutton_3. So getDim almost certainly returns a value already converted to pixels. The single-argument setTextSize treats its float as scaled pixels and multiplies it by the display density and the user's font scale again. On a density-3 device, a size meant to be about 15dp in pixels ends up roughly three times too big. That matches the oversized labels, inputs, title and button.

The cleanest fix is to say what the number actually is. I'll pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. I considered converting the pixel value back to sp by dividing by scaledDensity. That adds a rounding step and duplicates density logic that ResLoader already owns. Changing ResLoader.getDim itself would break every LayoutParams and margin call that relies on it returning pixels. So the unit belongs at each setTextSize call site: the title textview_0, paybutton_3, and the label and EditText in each of the four rows. The resource ids passed to getDim have names like R.string.error_phone_not_valid. It is unclear why dimensions are keyed that way, but the lookup is not the bug, so I leave the ids alone.

One consequence of using pixel units is that text no longer follows the system font-scale setting unless ResLoader applies it. Whether getDim honours "sp" or ignores font scale still needs a look. Either way, it is the single source of truth for sizes, and the result will at least match what the designer's dimension values say.

The second issue is layout_1_1, the group holding the expiry and CVN2 rows. It is added to layout_0_2 with WRAP_CONTENT width. Each row inside splits its width 3:9:1 between label, field and icon, using width 0 plus weights. A weighted horizontal split only means something when the parent has a definite width. Inside a wrap_content group the rows measure to their content, so the group ends up narrower than the name and ID rows and the columns don't line up. Giving layout_1_1 MATCH_PARENT width lets the weights divide the full form width after padding, like the rows above. The dividers inside, such as view_1_1_4 with its side margins, should then stretch to the same extent.

I need to check the rest of the file for other single-argument setTextSize calls fed from getDim, so no text view is left double-scaled. Other generated layout classes in the SDK probably use the same pattern and may need the same treatment. That is outside this screen, though, and worth noting rather than changing blindly.

For tests, an instrumented test should inflate this layout on a device or emulator with density above 1. For each label, EditText, the title and the button, it should assert that getTextSize() equals the float that ResLoader.getDim returns for the same id. After a layout pass, it should assert that layout_1_1's measured width equals the row width of the name and ID group. It should also check that the expiry and CVN2 EditTexts get the same pixel width as the name field's EditText.